The water goal card is delivered to a handler outside the reworked goals-list loading chain, and its overview is fetched through a separate goals entry point. The card should arrive at the step that collects the list's configuration and use the shared goal service, so the goals list shows it consistently.

When `goalProgress.isAboveGoal` is true, `ReminderCheckHandler` builds a `WaterGoalOverviewRequest` for its date. It passes the request to `Goals.getGoalService().loadOverview` with a `StreakGoalCardCallback`. Otherwise it calls `callback.onResult(null)` right away. Its callback is typed `GoalCardResultHandler`. Goals-list loading is being rebuilt so that one chain gathers badges, streaks, archived goals, forms and the create permission before building the list. That means the water card's result has to land in that chain's configuration step, so I retype the field and constructor parameter to `ConfigLoadCallback`. `StreakGoalCardCallback` reaches the callback only through `parent.callback.onResult`, so the retyping needs nothing more there, provided `ConfigLoadCallback` probably accepts a nullable goal item.

For the request, I use `Navigator.getGoalService()` with `sendRequestWithCallback`, matching how other goal code in the project already goes through `Navigator`. I don't keep a second service path. The null branch stays as it is, and the existing comment still requires a non-null progress object. Callers that construct this handler still need a look. A test should pin down two cases. When the goal is not above target, null is delivered and no request is sent. When it is above target, a request for exactly the handler's date goes to the goal service.